The field map view model calls Google Maps, LiveData, collection and project model methods through short names that are unclear, such as m, b, e, j, g_2, Y and t0. It also reads point coordinates as x and y. Against the current map library and our own data classes (GeoPointRecord, PredioGeoDao, the lookup helper) this does not build, and nobody can tell what it does. The file needs to compile and read clearly again. Its getters should expose typed LiveData so Kotlin screens can observe them. The map behaviour must stay the same: drawing, undo, saving points and locating the user.

Today FieldMapViewModel publishes state through statusData, messageData, markersVisible, showPredioData and loadingData, each set with a call named m. It draws polygons with a class g_2 and the methods t and s, then hands them to map.b. It moves the camera with e, sets the zoom limits with j and i, and toggles indoor, traffic and buildings with g, n and f. It reads LatLng fields as x and y and the camera zoom as y. It also relies on record accessors getFechaFecha, getList and getPotreroNombre and on a DAO method insert8. None of these names tells a reader anything. The GeoPointRecord accessor is now getFechaHora, so the current tipo 1 branch no longer matches the model.

My fix is to spell every call with the public API that it clearly matches. Map state becomes setValue. Polygons use PolygonOptions with fillColor, addAll and addPolygon. The camera uses moveCamera, the zoom limits use setMinZoomPreference and setMaxZoomPreference, and the toggles are setIndoorEnabled, setTrafficEnabled, setBuildingsEnabled, setMyLocationEnabled and setOnMapClickListener. Coordinates are read as latitude, longitude and zoom. For the collection helpers I use first, last, toList and toMutableList, keeping mutable copies where the old code made them: predioPoints is added to markers, and pushUndo takes a snapshot. I choose setValue and not postValue because these updates run on the main thread (map callbacks and screen setup) and the observers expect to see them at once. postValue would probably delay the messages and the loading flag.

On the model side I read tipo 1's date key through getFechaHora, the polygon points through getPoints and the cuartel label through getLabel, and I save through repository.insert. These have to match GeoPointRecord and PredioGeoDao, so I still need to confirm that getPoints, getLabel and insert exist with those exact signatures. The getter getStatusData and the other public getters gain type arguments (String, List<String>, Boolean). This lets Kotlin callers observe them without casts, in the same way the new DrawingViewModel exposes its typed title and registros.

loadCuarteles now calls apiHelper.plotOptions directly instead of the synthetic default helper, and it passes true explicitly as the last argument. I should check that true is what the default produced before. Otherwise the cuartel list for the predio may change, and getCuartelName, which returns "" when nothing matches, would then fall back to the observation text more often. I also add a no-argument requestLocation() that delegates to requestLocation(false). Java callers cannot use Kotlin defaults and currently reach for the static $default helper.

The edge cases to keep intact are these. The polygon fill colour is 0 unless markersVisibleLive is true. An undo moves the camera only when the restored list is not empty. Saved points store the zoom as an int, so 17.6 becomes 17, and they store potrero 0 when there are no cuartel options. In setTipo, a tipo outside 0 to 3 loads nothing. The tipo 1 fechaHora must be taken from the first record before loadPolyline or saveMarkers use it.

A Robolectric test should fix these behaviours in place. For tipo 1 with stored points, fechaHora should equal the first record's date. Saving a marker at zoom 17.6 should store 17 with the right latitude and longitude. requestLocation() should set the loading flag to true and leave centerOnFix false. The typed LiveData getters should emit the string for each tipo in setTipo.